The order screen's pager holds three pages: order taking, table booking and the order list. Today the only way to move between them is to swipe, with nothing showing which page is open. Users want labelled tabs ("Order", "Tables", "Order List") they can see and tap to switch pages.

Right now onCreate sets a FragmentPagerAdapter on the static viewPager. getCount returns 3, and the adapter probably maps those pages to FragmentTakeAway, FragmentTableBooking and OrderListFragment. The adapter never overrides getPageTitle, so any tab strip wired to it would have no labels. I'll keep the titles in a constant array inside the activity and index it in getPageTitle. Making the array the same length as getCount keeps the indices in bounds.

After the adapter is set, I'll call setupWithViewPager on a Material TabLayout looked up as R.id.order_tabs. That one call creates the tabs from the page titles and keeps tab selection and paging in step in both directions, so I don't need to write my own listeners. The activity's layout still needs a look: it must contain a TabLayout with that id, or findViewById returns null and the cast call crashes. A test should check that three tabs appear with the right labels and that tapping one switches the page.